The guide screen can show its interstitial ad more than once. After the guide opens and shows the ad, sending the app to the background and coming back can bring the same interstitial up again. It should appear once per visit to the guide screen, not on every return, because repeated ads annoy users.

The existing test for this scenario opens GuideActivity through the open() helper. It then checks only that at least one "LuckBuilder" log mentions CoreManager.LUCK_INTERSTITIAL. A test like that passes whether the ad is requested once or many times, and it never drives the lifecycle past the first resume. The ad request probably sits in a path that runs on every resume, so a pause and resume would fire it again. I still need to check exactly where GuideActivity triggers it. The fix belongs in the activity, guarding the request so it happens once per instance, rather than in the test.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using open(), so I can call pause().resume() on the same instance. I count the interstitial logs instead of using any(). The test should pin down exactly one right after setup and still exactly one after the pause and resume. The other assertions stay as they are: the item count, the fun1 completion icon, the fun2-only visibility and isGuide being false.